Our activities and dialogs still wrap every `findViewById` result in an explicit cast like `(EditText)` or `(TextView)`. With current Android SDKs these casts are redundant, clutter the code, and trigger lint warnings. Remove them consistently across the project, starting with the registration screen, with no change in behaviour.

In `RegisterActivity` the setup code assigns `nicknameEdit`, `passwordEdit`, `surePasswordEdit` and `phoneEdit` from `findViewById` with `(EditText)` casts, and `areaText` and `ruleText` with `(TextView)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes each cast noise. Dropping the casts is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change than a warning cleanup needs.

This only holds if the project compiles against SDK 26 or later, so I still need to confirm compileSdk before relying on inference. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. The same edit applies in the other activities, in `NicknameDialog`, and on `View.findViewById` calls on inflated dialog layouts. There is no new logic to test, so a clean build and a quick smoke run of the affected screens is enough.